JsonParser.CheckCode treats any reply it doesn't specifically recognise as success. A response such as code "E409" with msg "订单已兑换" currently passes, so callers carry on as if the request worked. Any reply carrying a code other than "SUCCESS" should count as a failure, whatever its message. Replies without a code and empty bodies should keep their current results.

Right now CheckCode starts with true and clears it only when the msg matches one of the listed error texts or the code is exactly "L10007". A msg of "SUCCESS" passes first. Only msg is compared to "SUCCESS", never code, so a new or unlisted error code with an unfamiliar message keeps the initial true. Adding another message text to the chain would only cover this one case, and the next unknown code would slip through again. So after the existing branches I'm adding a catch-all: if code is non-null and not "SUCCESS" (case-insensitive), the result is false. A msg of "SUCCESS" still wins whatever the code, because that branch comes first. A reply with no code at all, like a bare busList object, still keeps true, and an empty body still goes to the else branch and returns false. I'm also rewriting the comment above the chain to describe the new rule.

The test is renamed to say it fails on an error code or an empty body. It adds an E409 case that must return false, while the SUCCESS, busList, E401, E500, L10007 and empty-string cases stay as they are.